The SDK code is full of bare magic numbers where Android defines named constants. Examples are the SharedPreferences mode 0, SDK version checks against 19 and 16, a raw intent action string, and a background color of 0. Replace them with the framework's named values so the intent is readable, without changing behavior.

In Constant, getServerUrl and getCdnServerUrl both open the "zalrilin_sdk" preferences with a literal 0 as the mode, then read "server_url" or "cdn_url" with the SDK defaults. That 0 is MODE_PRIVATE, so passing Context.MODE_PRIVATE instead keeps the same file and the same access but states what is meant. I keep the file name as a literal in each place. Pulling it into a shared constant would touch more than this cleanup needs, and ZalrilinSDK opens the same name with its own literal too.

The same pass runs through ZalrilinSDK. The checks against 19 and 16 become KITKAT and JELLY_BEAN. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The forced targetSdkVersion of 17 becomes JELLY_BEAN_MR1, the background color 0 becomes Color.TRANSPARENT, and that file's preferences mode also becomes MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. ZalrilinSDK probably needs an import for Color, which is worth checking. A test only needs to confirm that stored server_url and cdn_url values are still read back, and that the defaults still apply when nothing is stored.